The track-info helper classes name their reference to the owning player activity `this$0`, and some name captured items `val$item`. These names are confusing to read and maintain. They should be replaced with ordinary descriptive names across all the runnables and callbacks. Behaviour must not change.

Right now this runnable stores the activity in a field called `this$0`. The constructor parameter has the same name. `run()` uses it twice: first to call `removeDialog(3)`, then as the context for a long toast showing `unable_to_get_track_info`. The `$` form is hard to read, it looks like something the compiler generated, and it makes the class harder to scan next to its siblings. I'll rename the field and the constructor parameter to `outer` and keep the `this.outer = outer` assignment style. It's a pure rename, so the dialog id, the string resource and the duration argument `1` stay exactly as they are.

The same rename has to be applied to every sibling class so the naming stays consistent. That means the other TrackInfoErrorRunnable variants, ItemInfoRunnable, TrackInfoCallback and TrackLoaderListener. Where a class captures a value as `val$item`, it becomes `item`. Nothing outside these classes reads the fields by name, probably, but I'll check that. No new test is needed beyond confirming everything compiles and the error toast still appears after dialog 3 closes.